When a saved selection of client groups or clients is applied back to the entity tree in the client/client-group combo box, the matching tree nodes are not reliably selected. The collections that track the chosen ids use a different number type from the one the entities and tree nodes use for their ids, so the lookups that should tick each node can miss. Selected groups or clients should show as selected in the tree again, and unselected ones should stay cleared, so users see what they actually picked.

In `applySelectionToTree` I walk the given entities and sort them into two maps. Entities with a positive `getClientGroupId()` go into `selectedBackupSetEntities`, and the remaining ones with a positive `getClientId()` go into `selectedJobResultTypeEntities`. ALL_CLIENTS is tracked by a flag. Both maps are keyed by `Long`. Later I copy a map's key set into a `HashSet<Long>`. For each tree node I call `setSelected(set.remove(node.getEntity().getId()))`, so a node is selected only when its id is still in the set. A duplicate id selects only its first node.

The problem is the boxed key type. The id accessors probably return `int`, and the `> 0` checks are at least consistent with that. If so, `node.getEntity().getId()` boxes to an `Integer`. `Set.remove(Object)` still compiles against a `Set<Long>`, but an `Integer` never equals a `Long`, so every remove returns false and every node is cleared. That silent mismatch is the real danger, because nothing flags it. Putting an `int` into a `Map<Long, …>` would not compile either, so the whole method probably has to agree on one type.

I could keep `Long` and widen the id at each call site with a cast or `longValue()`. That spreads conversions through the method, and the next caller who forgets one would reintroduce the bug. It is cleaner to key both maps and both copied sets by `Integer` to match what the accessors hand back. Then `put` and `remove` see the same boxed type. Ids from neighbouring code, such as subclient id sets, seem to be moving the same way, so other `Long`-keyed id collections that are compared against these accessors need a look too.

A test should build a tree with group nodes and apply a selection that names some of them. It should assert that exactly those nodes end up selected and the rest are cleared. The same check should run for client nodes. A case with a repeated id should confirm that only the first matching node is selected. A selection holding only ALL_CLIENTS should still select the client computers node.